Test taps that land outside a shown dialog's bounds currently fall through to the window beneath, as if the dialog weren't there. A real modal dialog swallows every touch on the screen. The tap routing should honour that so tests behave like a device and can't press things a dialog hides.

In AppStart, topWindowAt picks the topmost window under a point. It accepts the root unconditionally. Any other window qualifies only if it is shown, not finished, and the point, converted into that window's coordinates, falls within its width and height. A dialog window is usually smaller than the screen, so a tap outside it skips the dialog and reaches the activity underneath. That contradicts the doc comment's claim that the dialog is modal. I'll read each window's WindowManager.LayoutParams and treat it as modal when its type is TYPE_APPLICATION and FLAG_NOT_TOUCH_MODAL is not set. That mirrors how the window manager decides who gets the touch. It is better than just growing the bounds check, because non-modal or non-application windows keep the bounds test.

Tightening this probably exposes tests that tapped through overlays they should not have. Some map tests need to close the own-position card first, since it lies over the menu. The weather tests should find and tap the visible tip through AppStart.shown and AppStart.tap rather than clicking by id. A test should pin down that a tap outside a shown dialog lands on the dialog, not on the view beneath.